The invite-friend "more" dialog fragment no longer fits the reworked base host class that the other friend screens are moving to, where the host is typed by both its state and its view model. It also depends on helper calls with unclear names for navigation and for writing the result back. It needs to build against the new base again and behave exactly as before. Back should close the dialog. Choosing friend settings should set the invite screen's selected item index to 0 and then navigate up, even when there is no previous back-stack entry.

Today the fragment extends ViewModelHost<ConnectState>. It overrides layoutRes(), builds its view model through a viewModelProvider<InviteFriendMoreDialogViewModel>() helper, and renders in observeState. In the Idle state it wires click listeners on binding fields named third and second. In handleEvent it navigates with findNavController().q() and writes the selected index through getLiveData(...).m(0). I can't tell what q and m are supposed to mean from their names.

The base host now takes a second type parameter for the view model. It exposes the layout as a layoutId property and calls renderState. The sibling fragments are already being moved over in the same way. So the fix is mostly a matter of matching those signatures. I use BaseViewModel<ConnectState> as the second type argument so that createViewModel keeps its current return type. The other screens declare their concrete view model type, but this fragment has no caller that needs the narrower type, so the smaller change is enough. I create the view model with ViewModelProvider(this)[InviteFriendMoreDialogViewModel::class.java], the same way the other fragments do, because the old helper probably won't line up with the new base. I replace the unclear navigation calls with navigateUp(), and the LiveData write with a plain assignment of value = 0, so the intent is obvious.

For the listeners, the binding fields I rely on are value and title. I cast them to MaterialToolbar and TextView, and the MaterialToolbar import still needs a look. The click indexes stay the same: 0 for the toolbar navigation and 1 for the title. The existing assumption also stays: listeners are only wired when the state equals Idle, and that depends on viewBinding having been set in onViewCreated before renderState runs. In the FriendSettingsEvent branch, a missing previousBackStackEntry still skips the savedStateHandle write and goes straight to navigateUp.

A test should check four things. NavigateBackAction triggers navigateUp. FriendSettingsEvent sets InviteFriendFragment.selectedItemIndexKey to 0 on the previous entry and then navigates up. With no previous entry, the event still navigates up without failing. In the Idle state, the toolbar navigation and the title click dispatch indexes 0 and 1 respectively.